When a gallery pick returns a content URI that can no longer be opened, the splash screen should not open the editor with a broken image. It should stay put and show the "picture not exist in memory card" message. A test should cover this path.

In the SplashActivityTest, the camera path already goes to MainActivity with request code 9824 and an image_uri whose bytes match the picture. The gallery path is only tested with a URI that resolves. If a user picks an image whose provider has since gone, the result handler probably still tries to open the editor, or fails badly. The wanted behaviour is to start nothing and show a toast with R.string.msg_picture_not_exist_in_memory_card. The handler code still needs a look to confirm how it fails today.

I am extending the existing camera test rather than writing a new one, so the same activity goes on from one pick to the next. The test clicks img_gallery and takes the started intent. It then feeds back RESULT_OK with a content URI from a provider that does not exist. It checks that no further activity-for-result was started, and that the latest toast text equals that string resource.